The equality checks in LongArrayList and the other primitive list classes build their index range from project-local helpers, Ranges.until in one class and FloatMath.range in another. The comparison should instead rely on Kotlin's standard integer range, used the same way in every class.

Today LongArrayList.equals compares two lists of the same _size element by element. It gets the bounds from Ranges.until(0, _size), an IndexRange, and reads its first and last fields. It then walks i from first to last, stopping on the first mismatch. IntList does the same through FloatMath.range. So two helpers do one job, and a helper named after floats is producing an int range, which is unclear.

I will switch both classes to RangesKt.until and IntRange, reading bounds through getFirst() and getLast(). The loop structure and the i <= last guard stay as they are. The empty case still matters: until(0, 0) gives last = -1, so the body is skipped and two empty lists still count as equal. That matches the behaviour the IntList comment describes. Other primitive list classes probably need the same switch, and IndexRange may then be unused. A test should cover equal lists, a mismatch at the last index, lists of different sizes, and two empty lists.